When a marshal buffer reads a string or an octet sequence, the length prefix is trusted before any bytes are checked. A truncated or corrupt message with a huge or negative length can trigger an enormous allocation or an unexpected runtime exception. Such input should instead fail promptly with the usual MARSHAL "end of buffer" error.

Right now read_string and read_octets call read_long and allocate a byte array of that size straight away. read_octet_array does compare len against _len - _pos (written as _pos + len > _len) and throws MARSHAL, but that happens only after the allocation. So a prefix near Integer.MAX_VALUE tries to allocate gigabytes and probably fails with OutOfMemoryError. A negative prefix throws NegativeArraySizeException from the array constructor instead of MARSHAL. The guard needs to run before allocating. I'll move the existing condition into a small private helper that returns the length, so each caller can wrap read_long() inline, and read_octet_array can reuse it. I'll write the comparison as len > _len - _pos so that _pos + len can't overflow.

The remaining data after the prefix is a correct upper bound in both cases, because a string's n includes its terminator. Zero stays allowed, and read_string still handles n == 0. Tests should cover a negative prefix, a prefix larger than the remaining bytes, and one exactly equal to them: the first two must throw MARSHAL with COMPLETED_MAYBE, and the last must read normally.